Pausing or clearing one tile in the multi-tile live view stops recording on every tile, not just the selected one. If two cameras are recording and I pause one, the other should keep recording and keep its record indicator visible.

Right now the pause and clear handlers in Live4Preview call stopRecord(true) when the selected tile is recording, the pause handler only when its player state is not 2. That overload loops over isrecord and calls SetSnapVideo(false) on every tile whose flag is set, so any other recording tile gets stopped as well. Only the selected tile's rec indicator is hidden, so the screen and the player state disagree afterwards. The single-tile stopRecord() already exists and only touches CurrentSelectPlayer, so both handlers should call it instead. I don't need a new per-tile variant.

There is a catch. stopRecord() leaves isrecord alone. The stopped tile would stay flagged, and a later stopRecord(true), on close for example, would stop it again and show a spurious save toast. So both overloads should clear the flag for each tile they stop. The test records on tiles 0 and 1, selects tile 1 and pauses. It should confirm that tile 0 is still snapping video with showRecord0 visible, and that showRecord1 is gone.